The smartphone insurance option screen no longer builds. The shared list item classes it uses (text rows, regular rows with toggle and price, spacers) now take different constructor parameter names, and this fragment still passes the old ones. The screen should build again and show the same content as before: section titles and bullets, the theft-protection tip with its toggle and note, the price and commitment rows, spacing, and the closing small print. It matters because the order flow for this option can't ship until it does. Tests in the same module should also be able to reach the fragment's view binding.

Right now the fragment builds its recycler content from ListTextItem, ListItem, ListSpacerItem and CheckboxListItem instances. It uses the names those classes used to accept. For text rows that means title with titleTextSize, or content with contentTextSize, plus startMargin, endMargin and textColor. For regular rows it means type, optionalDetails, checked and curPriceValue. The spacer takes its ListMargin positionally. Since the list item classes have moved to a new parameter vocabulary, every one of these call sites stops compiling.

The fix is a mechanical remapping, and I want it one-to-one so nothing visible changes. For ListTextItem, both title and content now go to title. Both text-size variants go to size, startMargin and endMargin go to topMargin and bottomMargin, and textColor goes to color. For ListItem, type becomes listItemType, optionalDetails becomes subtitle, checked becomes isChecked, and curPriceValue becomes rightLabel. For ListSpacerItem I pass height by name. That way a future reorder of its parameters can't silently swap meanings. Every ListMargin, ListTextSize and Color.DKGRAY value stays exactly as it is today.

I could add compatibility overloads to the list item classes that accept the old names. But the classes have already moved, and keeping two vocabularies would let the old one spread. Updating the callers is cleaner. The one thing I can't settle from this file alone is whether the old title and content slots of ListTextItem were styled differently. addSection used title, while the intro line, the tip note and the footer used content. Now they all feed one title field. So I still need to check how the new ListTextItem renders, to be sure those body-style lines don't pick up heading styling.

The behaviour around these rows must stay put. The tip ListItem and its note are still added only when theftProtectionFee is at least zero. The toggle still gets RecurringChargeToggleListener through the also block, and its initial state still comes from tipChecked. The price row still shows regularAmount, plus 2 when tipChecked is set, and it is still kept in priceRow so it can be updated later. The commitment subtitle stays null when the model has no commitment. addSection still adds only the title when it gets an empty bullet list. The privacy CheckboxListItem keeps its current construction unless its own parameters were renamed too, which I should confirm when I compile.

Separately, binding is private, so a test can't get at the RecyclerLayoutBinding to inspect what was rendered. I'll widen it to internal. That keeps it out of other modules while letting same-module tests reach it. Its setter stays unrestricted at that visibility, so tests could also replace it, which is acceptable. Other screens built on the same list items, or on regenerated bindings, probably need the same renames. The project-wide build will show those.

A test should build the fragment with a model and check the resulting items. With theftProtectionFee negative, there should be no TIP rows. With it at zero or above, there should be a TIP ListItem whose isChecked matches tipChecked, followed by a TIP text row in DKGRAY at size FIFTEEN. The price row's rightLabel should reflect the plus-2 adjustment only when the tip is checked. The commitment subtitle should be null without a commitment. The section text rows should carry the SEVENTEEN size and the SIXTEEN top and TEN bottom margins.